Event codes passed over EventBus are written as bare integers (4010, 3048, 3052, 8001 and so on) in both posters and subscribers. A sender and a receiver can drift apart unnoticed. Every use of a code should refer to one shared, named definition so pairs stay in sync and read clearly.

Right now UserShopLiveFragment's onEventMainThread compares msgEvent.what against the literal 4010. On a match it resets page to 0 and calls loadPage, so the response replaces the list instead of being appended. Whoever posts that event probably uses the same literal somewhere else, and the only link between the two is the number. The same pattern repeats across the app, for example 3048 in AddShopActivity and NewAddTemplateActivity, and 3052 in BatchSettingEarningDialog and EditAgencyShopActivity. I'm adding a MyConstants.EVENT_HANDLE_LIVE_SUBSCRIBE constant with the value 4010 and pointing this fragment at it. Other files get matching constants.

The value must stay exactly the same, or posters in files I haven't converted yet will stop matching. The constant must also be a compile-time constant, because ShopManageChildFragment uses these codes as switch case labels. I'm leaving 104 in that switch for now. I still need to check that no two new names share a value by accident. A test should confirm that posting the live-subscribe event still resets this fragment to page 0 and reloads.